On the check-out screen, the check-out button goes dead after a single tap, and it stays dead for the life of the screen. This happens when the request fails, when the server answers without success, and when the selected stay has no place, in which case no request is ever sent. The guest then has to leave the screen and come back to try again. Once a check-out attempt ends without success, the button should respond again, while a second tap during a request in flight should still be ignored. The screen should also not crash when stay dates or the current place are missing.

Right now the click handler clears the listener on checkOutLayout before it checks whether mSelectedStay, its mProperty and mPlace exist. When any of them is null, no request goes out, yet the button has already been detached. The code's own comment says nothing in the class attaches it again. The success path has its own handling: it clears the door keys through DoorlockUtility.ClearKeys. The other branch of that response check does nothing, and onFailure only shows the error. Both leave the button unusable.

I want to keep the guard against double taps, so dropping the detach is not an option. I will move the detach inside the place check, so it only happens when a request is actually enqueued. In kCheckOutCallback I will attach kCheckOutClickListener again in the non-success branch of onResponse and in onFailure. The callback can fire after the view is destroyed, so each re-attach checks that mBinding is not null. The subclass in the other module shows its confirmation dialog and now restores the button itself when the dialog is cancelled, so the base class only has to cover the request outcomes. I will update the comment so it says the listener comes back on failure.

There are two small crash risks on the same path. mSelectedStay.mDates may be null, in which case mCheckinDate should become null instead of throwing. The brand-logo block checks sCurrentPlaceInfo but then dereferences sCurrentPlace, so it also needs a null check on sCurrentPlace. A test should cover three cases: a stay with no place leaves the listener attached and sends nothing; a failed or unsuccessful response makes the button clickable again; a second tap while a request is pending does not enqueue a second one. It should also check that null dates and a null sCurrentPlace do not throw.